When the server sends a notification whose type the app does not know, or one with no type at all, reading the notifications list fails and nothing is shown. Such entries should be skipped so the rest of the list still loads.

Right now the single-notification parser in JsonHelper passes the "type" string straight to Notification.Type.valueOf. For a name the enum lacks, such as 'new_badge', valueOf throws IllegalArgumentException. For a missing key it probably throws too, depending on what getStringValue returns (null or empty). Nothing catches it there, so the exception probably ends the whole jsonToNotifications call and one odd entry takes down every valid one.

I could add a catch-all enum value, but then every screen and adapter would have to handle it. Catching at the list level would still drop the whole list. So I wrap only the type lookup, catch Exception so both the bad-name and missing-type cases are covered, and return null. That is the same way hidden comments are handled. I still need to check that jsonToNotifications skips null results the way the comment list does. If it does not, it needs the same filter. The test pins down this behaviour. Given an unknown type, a missing type, and a valid post_became_gold entry with a post inside data, it expects exactly one notification, with id 3 and type post_became_gold.